Map resources cannot be loaded from data/<id>.dat today. The resource parser only understands the image types (1/5/6/13) and buildings (2), so map info records and map layer records come back as null. Maps therefore do not draw, and map size and tile size queries return placeholder values instead of real ones. Please make map info and its layer resources load, so maps draw layer by layer and report their real dimensions.

The static parser in Res reads a type byte and a short id, then switches on the type. It builds PngRes for 1/5/6/13 and BuildingRes for 2, and returns null for anything else. That means types 3, 4, 7, 8 and 9 are dropped. Those are the map info record, the map layers and the index table. I'm adding cases that construct GameConfig4, MapLayer, ResIndexTable and TileMap and call load(in) on each. TileMap2 reads through read(in) rather than load, so that case has to call it that way. The class comment's list of types gets updated to match.

Today ResHub's map code expects one Res for the whole map that can drawRegion itself and answer getWidth/getHeight, and it always uses the static GameConfig4.cellWidth/cellHeight. The cleaner model is that a GameConfig4 holds columns, rows, tile size and layerIds, and each layer res is fetched and drawn at the viewport offset. Dimensions become columns*tileWidth and rows*tileHeight. getTileWidth/getTileHeight return 1 when the info is missing, which probably keeps the column and row divisions from dividing by zero. With that, the base-class getWidth/getHeight defaults have no purpose, so I'm dropping them. I still need to check that nothing else calls them.

A test should write each new type byte plus its payload and confirm parse returns the right class. It should also confirm an unknown type still gives null.